Comments in the ad callback classes and AdManager2 still refer to loadRewardAd, showRewardAd and nativeAdReq. The ad methods are now called differently, for example loadReward. Anyone reading the docs gets sent to methods that don't match the code. The comments should name the current methods.

The class comment on RewardFullScreenCallback says loadRewardAd must run again before another show. The note in onAdFailedToShowFullScreenContent says a later showRewardAd retries the same ad. In AdManager2 the loading method is actually declared as loadReward, so these comments point at a name that is no longer there. I probably need to check the rest of AdManager2 for what the show and native methods are called now. The matching names are likely showReward and loadNative. The same stale names also show up in RewardedLoadCallback's class comment, on the nativeAd field, and in loadReward's own doc. I'll update all of them together so the references agree.

This is only a comment change. Behaviour stays the same: a failed show still keeps AdManager.rewardedAd, and the callback still runs. So no test is needed beyond the build passing. I'll search the project for any other mention of the old names before I finish.